Code outside PromptDialog cannot reach the dialog's message text or its cancel and confirm buttons. Callers that want to change the prompt wording, relabel the buttons, or otherwise adjust them after the dialog is built are stuck. Those three views should be readable from outside. Their names should say clearly what each one is.

PromptDialog keeps its prompt TextView and its two Buttons in private fields: promptTv, cancelBtn and confirmBtn. bindViews looks them up in contentView by resource id and attaches clickListener to both buttons. Because the fields are private, no caller can set the message or change a button label. I'll make the three fields public and rename them to messageText, cancelButton and confirmButton. Those names read better from calling code and match the full-word naming used elsewhere, such as holder.rightTimeText. I could add setter methods, but several callers probably need different things from the views, so exposing the views directly is simpler.

The lookup ids and the listener wiring stay exactly as they are. The one catch is timing. The fields are null until bindViews runs, so callers must touch them only after that. Every internal use of the old names has to be renamed, and anything else referring to them still needs a look. A test should confirm that all three fields are non-null after construction and that both buttons still forward clicks to the listener.